The messenger chooser view uses listener callbacks specific to this screen (messenger selected/unselected). It also calls RecyclerView, ViewHolder and refresh-layout methods through short names that are unclear. The recipient chooser view has the same problems. Both views should report selection through one shared item-selected/unselected contract and use the readable library method names, so the two screens stay consistent and easy to maintain.

Right now MessageChoseMessengerView passes row taps to its listener through onMessengerSelected and onMessengerUnselected. The recipient view does the same thing under onFriendSelected and onFriendUnselected. Since both now sit on a common user-list adapter that reports through BaseMessageListener's onItemSelected/onItemUnselected, I'll forward to those names, so one listener type can serve either screen. I also want to replace holder.d(), messengerList.b(position) and emptyRefresh.a() with getLayoutPosition, scrollToPosition and isRefreshing. The meaning has to stay the same.

The order in onRefresh matters. isRefreshing has to be read before the setRefreshing(false) calls, because they reset the state that loading depends on. The scroll-to-selected path still looks up the holder by the hash of the user's object id and does nothing when no holder is bound. Every implementer of the old listener methods probably needs renaming too, and that needs a check. A test should confirm that selecting and unselecting a row reaches the listener under the new names. It should also confirm that the loading flag is taken from the pre-reset refresh state.